The null-check helpers in InteractiveMapDialog are called through `oe.a_2`, with single-letter method names such as `g`, `f` and `w`. A reader can't tell that these are parameter checks, expression-value checks and uninitialized-property failures. Several fragments have the same problem, including the OTP success, forgot-password and ticket-submit screens. I want these calls to go through the standard Kotlin intrinsics under their descriptive names, so the intent of each check is obvious and consistent across the codebase. The behaviour of every screen should stay exactly as it is.

InteractiveMapDialog currently guards its inputs with calls like `oe.a_2.g(inflater, "inflater")` in onCreateView and `oe.a_2.g(view, "view")` in onViewCreated. The click handler that navigates with the `point` string checks it the same way. The root returned from `getBinding().e()` goes through `oe.a_2.f(root, "getRoot(...)")`. The binding getter calls `oe.a_2.w("binding")` followed by `throw null` when the field is null. Each call site carries a string naming the value it checks, and that already signals which kind of check it is. From that mapping I infer `g` is the parameter check, `f` is the expression-value check, and `w` raises the uninitialized-property error. The names hide all of that.

I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Those are the documented entry points for exactly these three roles. I could wrap `a_2` in a better-named local helper instead, but that would keep a second indirection alive. The other fragments are moving to `Intrinsics` directly, so a wrapper would also leave this dialog inconsistent with them. I keep the message strings identical ("iPoint", "inflater", "getRoot(...)", "view", "binding") so any exception text stays the same.

I also keep the `throw null` after the uninitialized-property call. The compiler needs it to see that the else branch never returns. This file references `oe.a_2` fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import. Other files import `oe.a_2` directly, and there I swap the import. I should probably still check whether anything else in the project calls `a_2.g/f/w`, and whether `oe.a_2` has other callers before anyone considers removing it.

A test should pin down three things. onCreateView with a null inflater still throws a NullPointerException naming "inflater". Accessing the binding before onCreateView still fails with the "binding" property name. The navigation path still passes the point's string form through unchanged.